The new screen tests cannot yet drive two interactions that the game's own screens depend on. One is flicking sideways through level-selection stages. The other is pressing Back on the story and instruction screens, which should ignore it. Tests need to do both, so stage navigation and the ignored-Back behaviour are covered.

The Game test helper can already tap a view at a tile's centre, and it has aiming tables for toss swipes that go sideways and upward. It has nothing for a plain horizontal drag, and nothing for a hardware key. The level view switches stages on a sideways gesture. I want that gesture to start where it cannot hit a level tile, so it must not be read as a tap. I'll build it from the existing touch helper: down, move by dx, then up, starting at TossActivity.nScreenWidth / 2 and at y 20, which should be clear of the tiles and buttons. The tests will still need to confirm that 20 stays above them.

For Back, I'll call the activity's onKeyDown with a KEYCODE_BACK down event. That goes through the activity's own handling, which is where any ignoring happens.

The tests should pin down several things. Swiping past the first or last stage has to clamp the stage number. Stage changes have to track each swipe direction. After Back, the story and instruction screens must not be finishing, until their OK button closes them.